Entity classes declare their properties as plain non-null types delegated to ApiField, for example `val type: Type by apiType`, but ApiField's accessors hand back a nullable value, so that pattern cannot be used cleanly. I want ApiField to give back the declared type, while a null arriving for a non-null property is still logged and not hidden. The logging call also has to use the app's current logging function.

Right now `get` and the `getValue` delegate operator on ApiField return `T?`. So a property declared as a non-null `T` and delegated to an ApiField does not line up with the delegate's return type, even when the model marks the field non-nullable. I'll make both return `T` and cast the stored `value` with an unchecked cast, suppressing the warning. Because of erasure the cast does not check anything at runtime. A null from the API for a non-null property still passes through, and I keep it that way, as the existing comment describes. The `isMarkedNullable` check still logs at priority 6 and returns the null, so the caller fails at the point of use. Throwing inside the delegate instead would change behaviour for every entity, so I don't.

The unrequested-field path is unchanged: `NoValueException` with the field name. The logging call moves from `Logger.log` to `writeLog` with the same arguments. Tests should cover three cases: a missing field throws with the property name, a null on a non-null property logs and returns null, and a nullable property returns null with no log.